The video screen's view model is named FrameItem. That name says nothing about its job: it holds the selected video id and the playback position, and keeps them across rotation. The class should get a name that says it is the YouTube screen's view model, and every place that refers to it should follow the new name.

FrameItem extends BaseViewModel and holds videoId, which defaults to AppState.selectedVideoId, and currentSecond. YoutubeActivity creates it through ViewModelProvider and casts to it in onReady and onCurrentSecond. FrameItemBinding also names it. In onFieldChange the binding casts to FrameItem, and loadItem takes a FrameItem parameter. In setVariable it casts to FrameItem for variableId 1, but it does not keep the object, so the variable is never bound to any view. I am renaming the class to YoutubeViewModel, which matches YoutubeActivity. I am not adding a second type or an alias, because the class only holds two fields and a clean rename is simpler.

Since the binding names the class by type, every cast has to move to the new name together, or the binding will not compile once FrameItem no longer exists. That means the import, both casts, the parameter name in loadItem and the comment in setVariable. The layout's variable type probably also names the class and still needs a check. The MainActivityTest check should cast player.viewModel to the new type and still confirm that videoId equals the first video's id. The skip rule for short positions stays as it is: a saved position of 5 seconds or less restarts the video from 0.